The launch screen keeps holding on to a first-run permission dialog it no longer shows, which leaves dead references to that dialog in the class. Separately, the game download screen's static helper that saves a download entry is getting a clearer name, and the launch screen's splash-ad download path still calls it by the old name. The launch screen should drop the unused dialog and stay in step with the download screen's API, so the project builds. Tapping a download-type splash ad must still start the download and record the game exactly as it does now.

In LunchActivity, the splash ad's download branch looks up any existing download record. If there is none, it shows a "开始下载" toast, calls DownAndUploadManager.startDownload with the ad's URL, path and the screen stat constant, and then calls GameDownloadActivity.insertGame with the game id, title, URL, icon, summary, package name, path and size. If a record exists, it repeats the same steps only when the status is not "DOWNLOADING", so repeated taps do not start the same download twice. Both places call the static helper on GameDownloadActivity.

That helper is being renamed to insertGameRecord in GameDownloadActivity, because it stores a download record rather than doing anything broader with a "game". Once the rename lands, both call sites here stop compiling. I am not adding a delegating alias under the old name. A single name keeps future readers from wondering whether the two methods differ. The arguments and their order stay exactly the same, so each call changes only its method name. I still need to search the project for other callers of insertGame and update them too.

While I am in this class, the FirstPermissionDialog import and the permissionDialog field are leftovers. The launch flow no longer builds or shows that dialog. AgainAgreeDialog and MainAgreeDialogFragment still handle the agreement prompts. I will confirm that nothing else in LunchActivity reads or assigns permissionDialog before I delete the field and its import. The dialog class itself may still be used elsewhere, so I am leaving it alone.

Behaviour must not change. A test or manual check should cover a download-type splash ad in two cases: with no existing record, and with a record in a status other than "DOWNLOADING". Each case should show the toast once, start exactly one download, and write one record with the same eight fields. A record already in "DOWNLOADING" should produce no toast, no new download and no new record. A clean build is the main guard against any caller still using the old name.